Nothing checks that the mine tab's shop-order row takes a seller to their shop's orders with the freight of each one shown. Without that, a broken row or a freight column that goes blank would go unnoticed. We want a test that covers this path end to end.

The order tests already set up orders with the order(app, 2) helper. They also already cover the all-orders screen and the failed-payment case. The sibling mine-tab test now checks that mine_shop_order starts OrderActivity with type "shopOrder", but it only looks at the intent. It does not check what the screen then lists. I want to follow the real user path: log in as the seller, open MainActivity, tap main_tab_mine, then tap mine_shop_order. Then I'll follow the started OrderActivity with AppRun.next, pick the list under the tab helper's (0, 1) position, and read the first row.

The thing to pin down is the freight text, shopOrderListItem_freight_money, which should read "10.00". It is formatted with two decimals. The text is rendered, so a bare number would fail the test.

The seller's phone, 13800000002, probably has to be the shop owner of the product that order(app, 2) places. Otherwise the list comes back empty. I still need to check that against the fixture.